Signing in to the HR portal currently keeps the password in the app's stored credentials next to the user name, so that the sign-in form can be filled next time. Only the user name should be kept. The password must not stay on the device after a sign-in, and signing in must otherwise work as it does today.

The sign-in in WorkContinuation posts the user name and password to the portal's activation endpoint and keeps the session token. It then edits CredentialKeys.storage and writes both usernameKey and passwordKey. The password is therefore kept in the preferences store indefinitely, although the session token is what the app relies on afterwards. I want the edit block to keep writing the user name. Instead of writing the password, it should remove the passwordKey entry. Simply skipping the write is not enough: a password stored by an earlier sign-in would survive, and removing the key clears it on the next sign-in. The class comment also needs to say that only the user name is kept.

Whatever fills the sign-in form from CredentialKeys probably still reads passwordKey and needs a look, so that a missing value yields an empty field. A test in StartTest should resolve LoginRepository from the root graph and sign in as "anna.novak" with "Spring2025". It should then read the first value of the storage data and assert that the user name is there and the password key is null.